Lambda classes across the UI code spell out the fully qualified kotlin.Unit.INSTANCE in their return statements, SectionLambda among them. That is noisy and inconsistent with how other types get imported. The unit type should be referenced through a normal import so these files read cleanly and consistently, with no change in behaviour.

In SectionLambda, invoke switches on $id. Both the LabelText branch and the default branch, which calls androidx.compose.animation.a_2.c, end by returning kotlin.Unit.INSTANCE written out in full. The same fully qualified form appears in many other small lambda classes, such as SubmitCallback, GuardedClick, EmptyAction and the various kind-numbered actions. It works, but it is clutter, and some of the files already import other dependencies at the top. I'll add an import of kotlin.Unit and return Unit.INSTANCE in both branches. I'm not touching anything else.

I considered a shared constant or helper for the return value. It would add a name for no gain, so a plain import is the smallest and clearest fix. The one risk is a name clash. If a file already has a class called Unit in its own package or imports, the import would shadow or conflict with it, so each touched file needs a quick check. Behaviour is unchanged, so compiling the affected files and running the existing tests is enough.